When a block on the Strela cabinet page is split into text lines, the lines come out wrong. Button captions and the contents of script or style elements probably leak into them, and the line breaks in the block do not reliably show up as separate lines. The lines should contain only the visible text of the block, split at its real line breaks. Literal characters such as "<" or "&" in that text should survive intact and not be treated as markup.

Right now the newline pattern runs over `full`. I can't be sure how `full` is built, but it probably comes from a text rendering of the whole block. That rendering includes button labels and any script or style content, and it may already have lost the block's original newlines. The split then either finds nothing and returns the whole thing as one line, or it mixes non-visible text into the result. I'll keep the splitting loop, the `lines`/`parts` handling and the later non-blank filtering exactly as they are, and change only the source string. I'll clone `block` so the element used elsewhere isn't changed, remove `button, script, style` from the copy through `HtmlSelector.select`, and take `wholeText()`. That keeps the raw whitespace and newlines, which `text()` would collapse.

Each line is then trimmed, and I'll run it through `stripHtml` before that. Since `wholeText()` already returns decoded text, running it straight through `stripHtml` could swallow something like "a <b> c" as a tag or decode an "&amp;" a second time. So I pass each line through `Entities.escape` first, and `stripHtml` then gives back the literal characters. A test should cover a block with a button and a script, several lines separated by blank-padded newlines, and a line with literal angle brackets and an ampersand. It should also check that the original block still has its button afterwards.